The upload service leaks and misbehaves around shutdown and failures. When everything is cancelled, finished tasks stay in the in-memory task map. When the service is destroyed, running uploads keep going and the thread pool is never stopped. When an upload fails, cleanup runs on whatever thread reported the error. Cancelling, destroying and failing should each leave the service in a clean state.

Today the cancel-all path pauses and disposes each UploadRx in `tasks` and then drains the executor queue. It never empties the map, so the disposed entries stay behind and later lookups can find dead tasks. `onDestroy` only unregisters from EventBus. In-flight uploads keep running, their subscriptions stay alive, and the executor is never shut down, so its threads can outlive the service. My plan is to clear `tasks` after the cancel loop. In `onDestroy` I will repeat the same pause, dispose and clear, then call `executor.shutdown()`. I am choosing `shutdown` over `shutdownNow` because the tasks are already disposed.

`uploadError` already notes that it can run off the main thread, which is why the toast goes through `handler`. Yet `delete(uploadInfo)` runs inline there. That delete touches the shared lists and the database, probably while other main-thread code uses them. I will post the delete through the same handler, which means making `uploadInfo` final. One edge case: after a destroy, a late error could still post a delete. Tests should check that `tasks` is empty after cancel-all and after destroy, that the executor reports it is shut down, and that delete runs on the main looper.